The HMM reports XML data stops producing output partway through. If one item has no linked record, or has no creator record, the whole report build ends early and every later item is silently left out. Such items should be skipped, and the rest of the report should still be built.

Inside the loop in HMMReportsXMLData, when itemItemSet.getNumberOfRows() is 0, or later when creatorSet.getNumberOfRows() is 0, the code returns from the whole method. So one item with missing data aborts the rest of the iteration, and the report holds only the entries processed before it. What I want is to skip just that entry and go on to the next. Changing both returns to continue does that. I am not adding a fallback such as an empty creator name, because the code after each check calls getXDItem(0) and has nothing to work with when there are no rows.

I need to check which loop each continue belongs to. The creator check sits deeper in the nesting, so its continue probably advances an inner loop, perhaps over creators, rather than the outer item loop. That is acceptable as long as anything built partly for the current item is still closed or emitted correctly. I should look for work after the loops that was only skipped before because of the early return. A test should feed a set where a middle item has no rows and confirm that the items after it still appear in the output.